The view binding classes resolve their child views through a `findDescendantView` helper that lives in the coins screen's Kotlin file (`CoinsScreenKt`). That ties every binding in the app, including unrelated ones like the list-with-empty-state binding, to one feature screen. Moving, renaming or deleting that screen would break all of them. The bindings should depend only on the standard view-binding library for lookups, with the same results: same IDs, same casts, and the same missing-view failure paths. Binding code then stays independent of any particular feature.

Right now `ListWithEmptyBinding.bind` looks up five IDs: `firstIcon`, `lottieBackground`, `listNoResultsView`, `itemsList` and `headerText`. Each one goes through `CoinsScreenKt.findDescendantView(rootView, id)` and is then cast to its concrete type. If any lookup returns null, the code breaks out of the `missingId` block. The only reason `app.coins.CoinsScreenKt` is imported is for that lookup. The same dependency appears in `SearchTabsBinding`, `NoResultsRecyclerBinding` and `SwitchRowBinding`, so this is a pattern across the project, not a one-off.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for exactly this. I considered moving `findDescendantView` into a shared utility file instead. That would still leave a hand-rolled helper to maintain, while the library one already exists next to the `ViewBinding` interface these classes implement. I keep the casts, the ID-to-field mismatches (`firstIcon` goes into `iconImage`, `itemsList` into `resultsList`) and the required-but-unstored views exactly as they are. Only the lookup call and the import change. One thing I still need to check is how `findDescendantView` searched. If it differs from `findChildViewById` in search scope, or in whether it includes the root itself, a view that used to be found could come back null and trip `missingId`.

Every binding that imports `CoinsScreenKt` for this helper has to switch in the same pass. After that I should see whether `findDescendantView` has other callers, or whether it can be removed. A test should inflate each layout and confirm that `bind` succeeds and returns the expected views for the mismatched IDs. It should also confirm that a layout missing one required ID still fails with that ID's resource name.